The emitting code in this lambda still calls the node-updating helper under its old name, `NodeUpdater`. The project is moving that helper to the name `WriteBatchCommitter`, and every emission site has to call it by the new name. In this file, the three layout emissions that set the measure policy, the locals, the key hash and the modifier should use `WriteBatchCommitter` and behave exactly as before. If any call site keeps the old name, the build breaks or the code ends up mixing two names for one thing, which makes the emission code harder to follow.

Right now each of the three layout emissions in `ComposeContentLambda` either creates or reuses a node and then makes four calls on `NodeUpdater`. It sets the measure policy through `policySetter`, sets the locals map through `localsSetter`, calls `applyKeyHash` with the hash code, `hashSetter3` and the composer, and sets the modifier through `nodeSetter`. The other emitting classes use the same helper for `set`, `emitIfChanged`, `emitUnit`, `applyKeyHash` and `commitKeyHash`. The helper is being renamed to `WriteBatchCommitter`, so every one of these references has to follow.

I am going to rename the references in place rather than leave a forwarding alias under the old name. An alias would keep two names for one helper and let new code pick either one. Since every call site goes through the same few static methods, a straight rename is mechanical and easy to check. I am not touching the arguments. The setter keys, the composer passed in (`composer` in the first two emissions, `composer4` in the column one) and the values stay the same.

The main edge case is order. The emission sequence of measure policy, then locals, then key hash, then modifier has to stay the same, and it does, because only the class name changes. In the first emission, `hashSetter3` is assigned from `hashSetter2` just before `applyKeyHash`, and the later emissions reuse it. That stays as it is. The other classes that emit nodes this way (`ComposeLambda`, `LabelDefaults`, `ContentSwitcher`) need the same rename. Every remaining reference in the project still needs a look, so that nothing keeps calling `NodeUpdater`. The helper's own declaration is probably renamed alongside these call sites, and I should confirm that `WriteBatchCommitter` exposes all of the methods these sites call.

A test should check that composing this content gives the same node tree as before. Each layout, column and list node should get its measure policy, locals, key hash and modifier, in that order. On recomposition with unchanged inputs, no extra property writes should be applied. A build-level check that `NodeUpdater` no longer resolves anywhere would catch any call site that was missed.